The SDK version checks in the permission utilities compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 31, 33 and 34. One branch in the same method already uses a named version constant, so the style is mixed. Readers have to remember which Android release each number stands for, and a mistyped number would be hard to spot. I want every version gate in this class written with the platform's named version codes, with exactly the same behaviour on every API level. I also want the needless cast in the optional-permission check removed.

Right now every API gate in this class but one is a raw integer comparison. getRequiredPermissions picks from permissionsApi34, permissionsApi33, permissionsApi31 and permissionsApi28 using 34, 33, 31 and then Build.VERSION_CODES.P. The battery-optimization helpers (openBatteryOptimizationSettings, the cached batteryIntentSupported check, requestIgnoreBatteryOptimizations, isIgnoringBatteryOptimizations) and openOverlaySettings all gate on 23. canDrawOverlays returns true below 23 and has a special path for exactly 26. isLowRamCompatible compares against 29, and checkPermission treats WRITE_EXTERNAL_STORAGE as granted from 33 up. The code works, but the numbers say nothing about which release they mean, and the one branch that already uses VERSION_CODES.P shows the inconsistency.

The fix is a mechanical swap to the named constants: 23 becomes M, 26 becomes O, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each constant has exactly the value it replaces, so no comparison changes. I keep every operator as it is. The >= and < stay, and so does the == in canDrawOverlays, where the app-op probe must run only on O and not on O_MR1. The comment there says "API 26", so it stays accurate. I also keep the order of branches in getRequiredPermissions, because its doc comment warns that reordering would give newer devices an older list.

I could add local helper methods like isAtLeastM() or pull in a compat utility. I won't, because that adds new names for readers to learn when the platform constants already say it directly. The file already uses VERSION_CODES.P, so the named constants match existing style. UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or newer. The existing permissionsApi34 array probably already needs that SDK level, but I should confirm the compileSdk in the build configuration. These constants are compile-time ints, so the running device's SDK level doesn't matter.

The other change is in the loop over denied permissions. It currently casts each Object to String before calling ArrayUtils.indexOf on optionalPermissions. Without the cast, overload resolution may pick indexOf(Object[], Object), which compares with equals. String equality gives the same result, so isRequiredDenied is set the same way. If the element is not a String, the old code threw ClassCastException and the new code simply reports -1. That treats it as a required permission being denied, which is a small difference but a reasonable one. I should check which ArrayUtils is imported to make sure the Object overload exists and uses equals.

Nothing else needs to change. No signatures change, callers are unaffected, and the doc comments that mention "below API 23" still describe the behaviour correctly.

For tests, the key thing is to lock in unchanged behaviour at the boundaries. With Robolectric set to SDK 22 and 23, check canDrawOverlays and isIgnoringBatteryOptimizations switching at M. At 26 versus 27, check that the app-op path runs only on 26. At 28, 30, 31, 32, 33 and 34, check that getRequiredPermissions returns the expected array. At 32 versus 33, check checkPermission's WRITE_EXTERNAL_STORAGE override. At 28 versus 29 on a low-RAM device, check isLowRamCompatible. One more test should confirm that a denied list containing only optional permissions does not mark a required permission as denied.